The animator listener in ViewSwapAnimatorListener passes raw integers to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is easy to misread and to break when edited. The calls should state the visibility they mean directly, with no change in behaviour.

Today onAnimationCancel and onAnimationEnd call setVisibility(0) on revealedImage. onAnimationEnd also calls setVisibility(8) on hiddenView when it is not null, and then invalidates redrawnImage. The only thing that explains those numbers is the comments. If someone edits a number or a comment, the two can drift apart and nothing would catch it. I plan to switch to the named constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the behaviour stays identical. View is already used as a type in this class, so probably no new import is needed, but I will check that.

Once the constants are in place, the "0 is View.VISIBLE" and "8 is View.GONE" notes are redundant, so I will trim them. I keep the useful facts: onAnimationEnd still runs after a cancel, GONE frees layout space, and hiddenView may be null. The null check and the invalidate call stay as they are. Any existing test should still pass. At most it should confirm that revealedImage ends up VISIBLE after a cancel or an end, and that hiddenView ends up GONE.